The bundles screen's view model no longer builds against the current project. It imports AppConfig from an outdated package and reads the API access token through an unclear accessor. It should compile and keep producing the bundle info from the current access token.

BundlesViewModel imports AppConfig from config, but other classes now get it from app.config, so this import probably no longer resolves. In getInfoBundle, the token is read with CurrentUserData.apiAccessToken.e(). The name e() is unclear. The WebviewViewModel writes the same holder through apiAccessToken.value, so I read it the same way. I keep this to an import fix and a property access rather than adding a getter on CurrentUserData. The other callers have moved to the property form (selectedSubscription, apiAccessToken.value), so matching them keeps everything consistent.

The behaviour of getInfoBundle stays as it is. It returns null when no subscription is selected, and also when the token is null or empty. A whitespace-only token is not empty, so it still passes the isNullOrEmpty check. A test should pin down three cases. With no subscription, the result is null. With a null or empty token, the result is also null. With a set token, the InfoBundle carries exactly that token.